The score board summary screen can leave its loading dialog spinning forever, or crash, when a time-data request returns after the fragment is detached, fails to parse, or comes back empty. Reopening the summary also piles up stale section data from the previous view. The screen should load cleanly every time.

The onResponse callback inside the time-data request assumes the fragment is still attached and that everything goes well. If the user leaves before the response arrives, the callback still touches fragment state, which probably leads to a crash. When the body is null, or when JSONException is thrown and only printed, nothing dismisses progressDialogMain, so the spinner never goes away. I'll check isAdded() first, dismiss the dialog and return early. I'll also dismiss it in the catch block and in a new else branch for a null body. A single finally block would not fit, because on the success path the dialog probably has to stay up while the next queued section request runs.

The second problem is state that lives on the fragment. data, final_total_not_utilised_time, sectionRid, sectionSid and section_Name keep growing across setups. I reset them right after creating the dialog and before setUpForTimeBarChart queues the requests. Tests should cover a detached fragment, a null body and malformed JSON, and in each case check that the dialog is dismissed. Another test should rebuild the view twice and check that the chart shows no duplicated sections.